Several helper classes (the interstitial show task, the ads initializer runnable, the live-data observer, the dismiss runnable, the location picker listener, the banner and consent listeners) take an integer argument `n` that nothing reads. Callers pass arbitrary numbers. These parameters should be dropped so that constructors say only what the classes actually use.

`InterstitialShowTask` stores `n` and never reads it except to pass it on. Its only use is to pass `n` along when it reposts itself to retry. The retry logic depends only on the helper's `pendingShow`, `ad` and `retryCount`. The same holds for `AdsRunnable`, `LiveDataObserver`, `DelayedRunnable` and `LocationPickerListener`. Call sites pass values like 0 through 5, 12 or 29 that carry no meaning. The six `LiveDataObserver` instances differ only by that number and behave the same. Since `n` is dead, I remove it outright rather than rename it or turn it into a default parameter. A default would keep a misleading knob in place.

Every construction site has to change with it. That covers the self-repost inside `InterstitialShowTask`, the post in `downloadActivity`, the observers, `DelayedRunnable`, the location listener, and `BannerAdListener` and the consent listeners, whose definitions probably live elsewhere. `ActivityRunnable` and `ClickListener` still take `n`, and that may select behaviour, so they stay as they are. Behaviour is unchanged, so successful compilation is the main check. A test could confirm that the interstitial still retries while `retryCount` is below 5 and then clears `pendingShow`.